Drinking records are already saved in the app's key-value store under "happy_drink" as a JSON list, but there is no shared way to read them back as typed entries. Screens that show drink history need that list, or a clear "no records" result when nothing is stored.

The helper object `d` already reads values from MMKV through `stepStore()` and the generic `X(default, key)` accessor, for example to return today's mood in `F()`. Nothing in it turns the "happy_drink" string back into `DrinkWaterEntity` objects, so each caller would probably need its own Gson code. I'm adding a `@JvmStatic` accessor, `B()`, next to the others so Java callers can use it the same way. It decodes the string with an empty default and treats both null and empty as "no records", returning null rather than an empty list. I'm using a `TypeToken` for `List<DrinkWaterEntity>` because a plain class token would lose the element type.

Malformed JSON will still throw from Gson. Existing callers of "happy_drink" probably write with Gson too, but that still needs a look. A test should cover three cases: a missing key returns null, an empty string returns null, and a serialized list round-trips with its fields intact.